Logging in the app goes through calls like `j.a` and `j.b` on a class imported as `c.d.b.j`, with names that don't say what they do. Elsewhere a separate `DebugLog` helper is used. Request-error logging in ResponseCallback, and across the app, should use one readable logger with clear debug, warning and error levels.

In ResponseCallback's failure handling, an ApiException with code 400 is logged through `j.a` without a toast. Any other ApiException shows its message via ToastUtils. A non-ApiException throwable is logged through `j.b` with `t.toString()`. The class `j` is imported from `c.d.b.j`, and its name is unclear. From how it is used, `a` seems to mean debug and `b` seems to mean error, but nothing in the code confirms that, which makes it hard to maintain.

I'll switch to `com.orhanobut.logger.Logger`. `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e`, and the `j.e` call in LoginActivity becomes `Logger.w`. The branching, the toast, and onRequestError running before onFinish all stay as they are. The same swap has to happen in RxObserver, ShareCallback, MineFragment, SOSPresenterImpl, MinePresenter and LoginActivity. AndroidUtils also moves from `DebugLog.error` to `Logger.e`. The build needs the logger dependency, and it probably has to be initialised at startup, which I still need to check. A test should confirm that a 400 ApiException is logged but not toasted, and that other errors still reach onRequestError.